The test helper's Back key always goes to the activity, whatever is really in front. On a device, Back first closes an open Google Play Games screen, such as the invitation inbox or the player picker, and the game gets a cancelled result. If a dialog is showing over the activity, the dialog gets the key. Tests that press Back with either one open therefore check behaviour no user can reach. Back should follow Android's routing. The screen description should also list an open games-services screen with its extras, including who sent each invitation, so tests can check that it is there.

Right now `back()` sends a down and an up `KEYCODE_BACK` event straight to `activity.dispatchKeyEvent`, then waits 0.05 seconds. In Robolectric a started activity-for-result never actually comes to the front, and a shown dialog is not in the activity's key path. So when a test opens the Play Games inbox or picker and presses Back, the game activity handles the key as if nothing were on top. It may leave the scene or close the game, when on a device the inbox would close and the game would get `onActivityResult` with RESULT_CANCELED. Dialogs have the same problem: an AlertDialog should be dismissed by Back, and the activity underneath should never see the key.

I'll route Back the way Android does, in order. First, if a games-services screen is open, I answer it by calling `receiveResult` on the activity's shadow with its intent and `Activity.RESULT_CANCELED`. Otherwise, if a dialog is showing over this activity, I dispatch the key pair to that dialog. Otherwise it goes to the activity as before. The 0.05 s wait stays in every branch.

To find the open screen I use `peekNextStartedActivityForResult()`, not the "next" variant. Tests that take their own started intent must still be able to take it, and Back should not eat it. Peeking has a catch: after Back answers a screen, peek still returns the same entry. So I remember the last one Back answered and treat it as gone. I also match on an intent action starting with "com.google.android.gms.games.", so that other activities started for result do not count. The action can be null, so I compare against `String.valueOf` of it. An identity check against the remembered entry is enough because peek returns the same object until it is taken.

For dialogs, `ShadowDialog.getShownDialogs()` is global. Tests with two players may run two Screens, so a dialog shown on another player's activity must not take this Back. I walk the list from the newest, unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach this activity or run out of wrappers, and take the first one that belongs here and is still `isShowing()`. Dialogs wrap their context in a ContextThemeWrapper, which is why I have to unwrap.

`describe()` should end with the open games-services screen, so tests can check it is up. I print the action without the prefix, then its extras in sorted key order through a TreeSet so the output is stable. The extras can hold `Invitation` objects, whose string form is useless, so I print them as "invitation from " plus the inviter's display name, and I turn lists item by item. This assumes `getExtras()` is non-null for these intents. I believe the games intents always carry extras, but that still needs a look.

Tests should pin down several cases. Back with the inbox open delivers RESULT_CANCELED and leaves the game scene as it was. A second Back then reaches the activity. Back with a dialog open dismisses only that dialog. With two players, Back on one Screen ignores the other player's dialog. And `describe()` lists the open screen with its invitation extras until Back answers it.